The hand-maintained Moshi JSON adapters for the bill models depend on helpers that do not belong to Moshi. They call `EventBus.newParameterizedType` from `yc` and take `DEFAULT_CONSTRUCTOR_MARKER` from `json.adapters.MenuClickListener`. Other adapters reach the same calls through `types`, `typeutil` and `util` packages. These adapters should use Moshi's own APIs, so they stay consistent with each other and keep working as the library evolves.

Right now `BillRecordV2GetJsonAdapter` builds the `List<Bill>` type for its `billList` adapter with `EventBus.newParameterizedType` from `yc`. In the defaults path it looks up the synthetic constructor with `MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The purpose of both names is unclear, and one of them varies from file to file. One is `yc.EventBus`, while `types.EventBus`, `typeutil.EventBus` and `util.EventBus` appear elsewhere. That makes these adapters fragile. Moshi already provides `Types.newParameterizedType` and `com.squareup.moshi.internal.Util`, with `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. Those are what the generated adapters rely on, so I'm pointing the adapters at them. Wrapping the calls in a project helper of our own would only add another layer that does the same thing.

The logic itself stays the same. The constructor still takes the List, `Integer.TYPE` for the mask, and the marker passed as null. The same swap applies to the Bill, BillDetail, LeftRank, DressUpTypeInfo and SUDGameRecord adapters, including their `unexpectedNull` throws. After that, the old helper classes probably have no callers left, and that needs checking. Tests should round-trip a `BillRecordV2Get` with `billList` absent, so the defaults constructor path runs, and with `billList` present. For BillDetail, a test should confirm that a null `isExpand` still throws.